When I pass a list of keep-original-type fields or bytes fields to the DAO, a column counts as listed whenever its name appears anywhere inside the list text. Listing "USER_ID" also keeps "ID" in its original type, and "QTY, OLD_ID" affects "ID" as well. Only columns whose full name is in the comma-separated list should be affected, and spaces around the commas should be allowed.

Right now, orgTypeFields and bytesFields are only upper-cased. For each column, the row loop then checks orgTypeFields.indexOf(colName[i]) and bytesFields.indexOf(colName[i]). That is a plain substring search. A column whose name sits inside a longer listed name matches too, so "ID" matches "USER_ID" or "OLD_ID". The existing comment even describes this. The result is that such a column skips the conversion to String, or is read as bytes when it shouldn't be. Splitting the list into a Set would be cleaner, but these values are strings that get reassigned in place and are checked inline. So I'll keep them as strings and normalise each one once into ",A,B,": upper-case it, wrap it in commas, and collapse whitespace around each comma. Then I search for "," + colName + ",". That gives whole-name matching, handles "QTY, OLD_ID", and fits a leading or trailing list entry without any special case.

RdbXCommonDao has its own copy of the same normalise-and-match logic, in a branch with inverted conditions, so it needs the identical change. Column names here probably contain no commas, so the delimiter can't collide with a name. The test should pass "QTY, OLD_ID" as the keep-original list. It should then assert that QTY stays an Integer and ID comes back as the String "1", through both getDataObjects and XCommonDao.getDataObject.